The home fandom toolbar view model no longer compiles. It still imports UserStateAdapter from a bare `user` package. It also builds NavigationJump with `origin`/`destination` arguments that don't match what NavigationJump expects. Logout and profile navigation from the toolbar must build again and behave as before.

HomeFandomToolbarViewModel gets UserStateAdapter through its constructor and launches navigation on the IO scheduler. Logout jumps from NavigationState.Loading to NavigationState.Logout. Opening a profile jumps from Loading to a ProfileState carrying the userId. Both the import and the named arguments are out of step with the types the project provides. UserStateAdapter is probably meant to come from com.cydanix.discussions.user, and NavigationJump's parameters are fromState and toState. The neighbouring code is being cleaned up the same way. The fandom use cases are moving to getter calls and real kotlinx names, so this file should point at the right names too.

I'll only fix the import and rename the two named arguments at each call site. The states, the scheduler and the userId wiring stay as they are. I could switch to positional arguments, but named ones keep the direction of each jump clear. Any other NavigationJump call sites still using origin/destination need a look. A test should check that logout navigates Loading→Logout and that the profile action navigates Loading→ProfileState with the right userId.